The finance report screen has to keep showing report data and load errors now that the view model classes are being reorganised. It should observe the report view model's data and error state under the names that view model currently exposes.

The composable resolves a ReportViewModel through c7.y_2.c, using the owner, key, factory and creation extras. It then turns that view model's data and error streams into state with ApiIcons.collectAsState. The factory is being reshuffled. The audit-logs case, which takes a path and a page map, now builds StateHandleViewModel. The case that builds from the api client alone now builds ReportViewModel, in place of ApiViewModel. The ReportViewModel the screen gets back therefore exposes its streams as dataFlow and errorFlow, so the two collectAsState calls have to point at those.

I could add data and error aliases on the view model instead. That would only create two names for the same state. Retargeting the screen is the smaller change. The invalidation check stays as it is: it still uses composer.i(reportViewModel) together with the path-differed bit, so the fetch is still rebuilt in the same two situations.

Other callers that read ReportViewModel.data or .error probably need the same fix and still need a look. A test should confirm that this screen's key resolves to the intended class, and that loaded data and errors both reach the UI.